SearchFilterValue's `filter` relation is a lateinit property. Reading it before anything assigns it throws UninitializedPropertyAccessException, and ObjectBox cannot resolve the link through the entity. Each instance should come with a working ToOne to its SearchFilter so the SearchFilter.values backlink stays intact.

Today `filter` is a `lateinit var ToOne<SearchFilter>`. Nothing sets it at construction, so the relation exists only if some code assigns it. SearchFilter's `@Backlink(to = "filter")` depends on this owning side by property name, so the name must stay `filter`. I want the ToOne created eagerly with `ToOne(this, SearchFilterValueInfo.filter)`, in line with the other entities that now build their relations against the `*Info` relation objects. Keeping lateinit and assigning it on every creation path would be easy to miss. Making it nullable would change its type for callers.

The relation needs the store that the cursor attaches on put. ToOne reads it from a `__boxStore` field on the owner, so I add that field as `@JvmField @Transient`. That keeps it a plain field and out of persistence. I also put `@JvmField` on `filter` so it is a plain field too. A test should put a value with its filter target set, read it back, and check both `filter.target` and the backlink from SearchFilter.values.